Several view-model helpers store results into LiveData fields by casting them to MutableLiveData. A cast like that can throw ClassCastException when a field holds something else. These writers should set values directly on properties typed as mutable, so they are checked at compile time.

Right now `getNewCategory` runs `repository.getNewCategory()` on the IO dispatcher. On success it writes `response.data` through `(mCategory as MutableLiveData).value`. The comment above the call admits this throws ClassCastException unless `mCategory` really holds a MutableLiveData. The same cast pattern repeats in many helpers across the view models: coupons, flash, banners, the order and after-sale fields, subscribe, and others. Some of them carry `@Suppress("UNCHECKED_CAST")` or `MutableLiveData<Any?>`. The cause is that these fields are exposed as read-only LiveData, yet most of their writers live outside the class.

I'll have the writers assign `mCategory.value` directly and drop the MutableLiveData import. I'll trim the comment to the point that still matters: the value is set on the caller's thread. An alternative is keeping a private mutable backing field with a public read-only view. I don't choose that here, because these extension functions in other files can't reach private members. This only compiles if the declarations of `mCategory` and its sibling fields in ProductViewModel, OrderViewModel, HomeViewModel and UserViewModel become mutable types, so those need checking. Their type arguments must also accept `response.data`. A test should confirm that a successful response lands in `mCategory` and that a failure puts the message into `mMsg`.